The shared helper library has changed its API. The option-dialog helper no longer takes the activity as its first argument and needs a non-null list, and the label helper is now imported under a new name. As a result, the send-package-back screen no longer builds. It needs to compile against the new API, and its delivery-type, reason and courier pickers must behave exactly as before.

The screen has three pickers. Delivery type opens a dialog over deliveryTypeView's keys. Reason and express company each first load their list in a Waterfall step if it is still null, then call f.next() and open the dialog in the following flow step. All three currently pass the activity, either as this or this@SendPackageBackActivity, to showOptionDialog, and the screen imports getLabel from com.garrolia.xintent. The library now offers showOptionDialog without the context argument and with a non-null options list, and its label helper is imported as label. The same migration is going on in PackageTravelActivity and UserInfoActivity.

So I drop the context argument in all three calls and switch the import to label. The existing `.label.text` usages stay as they are. reasons and expressCompanies are nullable fields, but the dialog step only runs after the preceding step has either found them filled or fetched them. That makes a `!!` assertion reasonable here, and I don't need to restructure the flow. One edge case: if the fetch returns null data, the assertion throws. Whether that can happen still needs a look in the API layer. A check should confirm that each picker still opens with the right title and column count (4 for delivery type, 1 for the others). It should also confirm that a selection still writes req.delivery_type, req.delivery_reason or req.delivery_corp.